The app's Glide configuration module currently builds against unclear placeholder types (SizeLimitedCache, OnClickWrapper, ImageViewRecycler, AnalysisEvent). These do not match the real Glide library the app depends on. The module should be a proper Glide module that sets a 20 MB memory cache. That way the image loader is configured correctly and the code compiles against Glide.

Right now LukaGlideModule implements something called AnalysisEvent. Its applyOptions takes an OnClickWrapper, calls setCache with a SizeLimitedCache of 20 * 1024 * 1024 bytes, and then sets a decode format. registerComponents takes an ImageViewRecycler and does nothing. None of these names are Glide types, yet the file already imports com.bumptech.glide.load.DecodeFormat. The sibling module LingGlideModule and the image-loading call sites are being moved to Glide, GlideBuilder and com.bumptech.glide.module.GlideModule, so this module has to match them.

I'll implement GlideModule and take GlideBuilder and Glide as the parameter types. In place of setCache I'll use setMemoryCache with an LruResourceCache of the same 20 MB size. I'll keep the nullable parameters and the `builder?.apply` guard, so a null builder still leaves the defaults in place. I'll also keep registerComponents empty. The decode-format call stays as it is. It's worth checking that the module is still declared wherever Glide discovers modules, probably in the manifest. A test should confirm that the memory cache comes out at 20,971,520 bytes.